The dialog classes look up their styles, layouts, view ids and strings through a separate resource-constant holder, ResourceIds, with nested groups such as Style, Layout, Id and Strings. They should use the standard generated Android R class instead (R.style, R.layout, R.id, R.string). BasicTipDialog and the voice-room dialogs all need the switch. Behaviour should stay exactly the same: the same layouts inflate, the same views are found and the same theme is applied. What changes is that the code follows the normal Android resource convention, so it stays consistent and easier to maintain.

Right now BasicTipDialog imports com.ResourceIds. Its one-argument constructor passes ResourceIds.Style.DarkDialog to the themed constructor. initView inflates ResourceIds.Layout.layout_dialog_basic_tip and then binds six views through ResourceIds.Id: the content container, title, message, image, and the sure and cancel buttons. The sibling dialogs (VoiceDeedDialog, VoiceBlackDialog, VoiceChangeTitleDialog) use the same holder, and VoiceDeedDialog and VoiceBlackDialog also use ResourceIds.Strings for their messages. The goal is to move everything onto com.R, with each name mapped onto the matching lowercase R group. This is a rename only, so every resource name stays as it is: DarkDialog, layout_dialog_basic_tip, tv_title and the rest.

I am replacing the references directly rather than keeping ResourceIds as an alias that points at R. A second indirection is exactly what I want to get rid of, and the other dialogs are moving the same way. The mapping is mechanical: Style becomes style, Layout becomes layout, Id becomes id, and Strings becomes string. That last one is the easy one to get wrong. The casts, the focusable-in-touch-mode setup and the back-key listener on the root all stay untouched. The tidier import block is incidental.

I also need to check that com.R really exists in this module's namespace and declares every referenced name. That includes DarkDialog and radius_dialog as styles and all the ids used here, or the build breaks. Other files that are not in this set may still import ResourceIds and need a look before that holder can go away. Compilation is the main check. A simple instrumentation test that opens BasicTipDialog and confirms the title, message, image and both buttons resolve to non-null views would pin the ids down.